Requests currently all go to one generic API address, but the server now exposes separate endpoints per action, such as guest login. The client should post to the endpoint that matches the action, still built from the configured base URL (including a custom one). Signing and failure reporting must keep working as before.

Right now ApiUrls.getApiUrl() hands back a single address, and callers such as the guest login flow post their signed parameters there. Since the server expects the action in the path, that one address is probably no longer enough. I want ApiUrls to build a URL per action from the same base, so a custom base set through AccountManager.customBaseUrl still applies. I'd rather add named per-action getters than have callers append path fragments to getApiUrl(), so the path strings live in one place. Once every caller moves, getApiUrl() can probably go, which means callers and tests all have to be updated, and I still need to check every call site.

The transport tests should keep pinning the same behaviour against the new guest login address. A signed post to a running server ends in event 5 with the body returned. A stopped server ends in event 0. A custom base typed without its scheme, like "api.example.org", also ends in event 0 before any call is made.